The share handler and its neighbouring bridge handlers are hard to read. They copy fields into local variables for no reason and pass a bare 0 to setVisibility, with a comment explaining it. The code should say what it means without those explanatory notes, and behaviour must not change.

In ShareHandler.a, the method copies this.controller and this.webView into locals of the same name. It then parses the MultipleShareParam. When the request is not direct, it calls fragment.binding.share.setVisibility(0), with a comment saying that 0 shows the button. The local copies only shadow the fields, so reading the fields directly behaves the same. Using View.VISIBLE makes the magic number and its comment unnecessary. That needs an import of android.view.View.

The same cleanup fits the other bridge handlers, ChooseImageHandler and ShowMessageHandler, which have redundant locals of the same kind, though ShowMessageHandler copies only webView. The share image views get the same treatment with named constants such as View.GONE, Color.BLACK and MeasureSpec modes. I keep the comment about a later non-direct request replacing the listener, because it describes behaviour and not a number. Nothing functional moves. A test should pin down that a non-direct request still makes the share button visible and that the newest listener wins.